Three small problems need fixing in the shared utilities. First, when the log path has a dot in a directory name but the file has no extension, the rotated log files get a truncated, wrong name. Second, the self-update only checks that the downloaded file is a jar with a manifest. It should only replace the installed program when every class and resource is signed the same way as the running one, and it should fail cleanly otherwise. Third, copying a file drops its original timestamps, so the copy's dates no longer match the source.

For the log handler, the current base name is cut at the last dot anywhere in the string. A path like a "logs.d" directory with an extensionless file name therefore loses part of the directory, and the "_%g.log" pattern lands in the wrong place. Commons IO is already used in the class, and its FilenameUtils.removeExtension looks only at the last path segment. That is the right behaviour and saves me writing the separator handling myself.

For the update, JarFile only fills in an entry's certificates after the entry has been read to the end. So I have to read each non-directory entry fully before I can call getCertificates, and I skip META-INF, which holds the signature files themselves. I compare each entry's certificates with the code source certificates of AppUtils.class, meaning the jar that is running now. Any mismatch raises an IOException with its own message, so the existing catch deletes the download and reports msgUpdateError. JarFile throws SecurityException when an entry's digest does not match its signature. That is unchecked and would currently escape, so the catch needs to cover it as well, so that the download is still deleted and the same message is returned. Arrays.equals depends on the order of the certificates. Both sides come from the same kind of signing, so the order is probably the same, but that is worth confirming.

For the copy, Files.copy without COPY_ATTRIBUTES gives the target new dates. The code that later handles template dates and the processing mark probably expects the copy to start with the source's times, so I add the option. The length check after the copy stays the same.

Tests should cover three things. A log path with a dotted directory must give the expected rotated file names. An update jar that is unsigned, signed differently, or tampered with must be rejected and the download removed. A copied file must keep the source's last-modified time.